The consent form has no privacy policy link, so users are asked to consent without being able to read the policy. Also, going back to the home screen, or tapping Home while already there, keeps adding banners to the ad area instead of replacing them. Both should be fixed.

In showConsentForm the privacy URL is built from an empty string. new URL("") throws MalformedURLException, which is caught and printed, so privacyUrl stays null and the form is probably built without a usable link. I'll point it at a privacy address kept in AppConfig next to the other feed URLs, so there is one place to change it.

The ad problem comes from the home-screen refresh. After it notifies categoriesAdapter, it calls showAds straight away, and each call adds another banner to adsContainer. hideAds releases the Facebook banner through the oddly named b() and hides the container, but the old views stay in it. I'll make hideAds also call removeAllViews, and call hideAds before showAds on that path. That way every return home tears down the old banner first and leaves exactly one. A test should tap ibHome while already at home and check that containerAds has one child.